Several click handlers and helpers have names that do not match what they do. In the action detail dialog, the continue button is wired to a method called an exit handler. The exercise launcher is oddly named `start2`. These are confusing to maintain, so the names should match behavior without changing what the app does.

In ActionDetailDialog, continueButton's listener points at onExitClick, but that method only calls dismissAllowingStateLoss. The button is the "continue" action shown in selectMode, so the handler should be named for that button. onStartClick calls ExerciseActivity.start2, and the "2" suffix says nothing. This rename is just the start of a wider naming cleanup, since ExerciseActivity probably has other handlers whose names are swapped or wrong. I am keeping behavior unchanged: renaming the private method to onContinueClick and switching to a plain `start`.

Renaming start2 is the only change that reaches outside this class. Every caller of it has to move to `start` together: ActionListActivity in several click paths, BodyActionListActivity's start button, and anything else in the project that I still need to search for. A compile catches any caller I miss. No behavior should shift. A quick manual check is enough: tap start and continue in both modes and confirm the dialog dismisses and the exercise launches as before.